Opening a downloaded chapter in the reader is slow, and it gets slower as chapters get longer. The reader looks up each page's file in the chapter's storage folder separately, so the folder is searched once per page. A downloaded chapter should open about as fast as its size allows.

Separately, every presenter repeats the same wiring to run its work off the main thread, deliver results back on it, and keep the subscription for cleanup. That copy-paste invites a presenter that forgets part of it. The reader and the other presenters should behave as they do today.

When a chapter's download is finished, `pages(chapter)` builds the page list from storage. It gets the chapter folder from `ChapterStorage.getChapterFile`, then loops from 1 to `task.getMax()` and calls `ChapterStorage.findPage(folder, num)` for every page. `findPage` probably has to list or search the folder's contents to find a single page. Through `DocumentFile` that is a content-provider query each time, so the total cost grows with the square of the page count. I want to list the folder once with a new `ChapterStorage.listPages(folder)`, which returns a map from page name to `DocumentFile`. The loop then reads each page by `String.valueOf(num)`. That only works if `listPages` keys files by the bare page number, with any extension stripped, so its keys must match what `findPage` matched on. I need to check that against how the downloader names page files.

There is an edge case. If a page file is missing from the folder, `files.get(...)` returns null and the `getUri()` call throws. I still need to check whether `findPage` returned null the same way, in which case nothing changes. This code probably runs inside an `Observable.defer` built from the `Func0`. If so, the exception reaches the error callback, and the reader shows `showLoadError` rather than crashing. I'm not adding a silent skip for missing pages, because that would shift page numbers against `task.getMax()`.

The second change is the boilerplate. Every presenter chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and wraps the result in `addSubscription`. I'll put one `subscribe(observable, onNext, onError)` method in `BasePresenter` that does all of that. Then `load` in the reader, and the category, detail, settings, comic page and feature presenters, can just pass their observable and the two actions.

I considered a `Transformer` applied with `compose`. That would still leave each presenter calling `addSubscription` itself. The point is to make forgetting either half impossible, so one base method is the better fit. The scheduler imports then fall out of each presenter. The reader now needs `java.util.Map` for the page map.

While in the settings presenter, I'll take the root's `listFiles()` once and reuse that array for both the copy pass and the delete pass. It lists the folder once instead of twice, and it deletes exactly the files that were copied.

The callbacks themselves stay as they are. `loading` is reset in both branches. An empty list shows the empty page. `where` chooses among `onChapterChanged` with `onChapterDataLoaded`, `prependItems` with `first`, and `appendItems` with `last`. An `IOException` maps to `showNetworkError` and any other error to `showLoadError`.

Tests should pin down a few things. `listPages` must return every page keyed by its bare number. A finished download must produce images in page order, numbered 1 to max, each with the URI of the matching file. A missing page file must end in the error callback rather than a crash. And for one presenter, the new base method must deliver on the main thread and register the subscription so it is released when the view detaches.